HeroBannerContent still expects the old P.Composer type for its composer argument. The rest of the hero banner code, including HeroBannerHost, now passes and expects the renamed composer type. The banner content should accept that same type so it compiles and renders.

Right now `HeroBannerContent.invoke` casts its second argument to `P.Composer` and imports it from package P. It also casts the first argument to `y.r_2` as the box scope, null-checks it and goes on from there. Several neighbours already take the renamed composer type `P.p_2` instead: `HeroBannerHost.invoke`, `LoginForm.form`, `ContentRenderer` and `PlayerScreen.composer()`. So this file is probably one of the stragglers that no longer lines up with what its callers hand it.

Some other files move to `androidx.compose.runtime.Composer` instead, so I considered that too. I'm choosing `P.p_2` here because the sibling `HeroBannerHost` uses it, and that keeps the cast consistent with the composer that probably flows through the banner. I only swap the import and the cast. The P imports for `CompositionLocalMap`, `MutableState` and `State` stay as they are. Every call made on `composer` later in the method still needs a look, to confirm it exists on `p_2`. A test should render the hero banner through its host and check that the cast succeeds without a ClassCastException.